The third step of adding a cash sale no longer builds. Its fragment refers to an employee picker dialog and a JSON helper under package names that do not resolve, and the sibling detail screens each import them from a different package. It also uses binding field names and method names that do not match the current layout and APIs. I want this step, and the detail screens it opens, to use the project's real cash-sale employee popup and Gson. Cart items must still open, edit and return correctly, so cashiers can finish adding items to a cash sale.

The fragment shows the host activity's cart in a recycler view. It edits each item through dialogs: a time slot picker, a product unit picker and an employee picker. It also launches per-type detail activities and reads back the edited item in onActivityResult. Request codes 1023 and 1024 are read under "service", 1025 under "package", 1026 under "product" and 1027 under "giftCard". Each returned string is parsed into a BookingOrTransactionItem and passed to saveBookingItem. Today that parsing goes through a JsonHelper imported from a bare json package, and the employee dialog is EmployeePickerDialog from an employees package. Neither looks like a real project location. The detail activities import the same dialog from employee and dialogs, which confirms these references are inconsistent rather than one shared type.

The project already has a cash-sale employee popup, SelectCashSaleEmployeePopUp, under the third step's cash_sale_employee package. Gson is already used elsewhere, for example for the TypeToken in the gift card screen. I'll point every caller at those rather than creating a shared JsonHelper wrapper or a new picker class. A wrapper would only add a layer over Gson, and a second picker would duplicate one that already exists. In the fragment, onOpen keeps its setActivity, setEmployees and setSelectedEmployeeId calls. I still need to confirm that the popup exposes those setters and that the selection callback the fragment registers matches the popup's listener. The services-with-sessions screen now passes the callback through setListener and calls setActivity.

Several fragment details also need updating. The binding exposes recyclerView, not itemsRecyclerView, so setupItemList must use that for both setupLinear and setAdapter. In initViews, the footer include is really the loadingState include, and it takes setViewModel instead of setItem. The old prepareViews call becomes observeViewModel, which I need to confirm exists on the fragment or BaseFragment. The product unit dialog's callback setter is setSelectionCallback, not onUnitSelected. For the package type, CashSalePackageDetailsActivity exposes a start6 entry point. The name is unclear, so before calling it I'll check that its parameters really are the host activity, the item, the in-salon flag, employees, time slots and the date, in that order.

The main edge case is the JSON round trip. Whatever writes the result must use the same serializer and key as the reader. The service, services-with-sessions and gift card activities switch to Gson for both their start extras and their finishWithResult payloads, and they keep the same keys and request codes. The package and product detail activities probably need the same switch, so I'll check them. I also need to look at the timeSlots extra, which is a SparseArray. Gson has no built-in handling for SparseArray, so whatever reads it back on the other side must agree with how Gson writes it.

The home-price flag stays as it is. A bookingPlace of 0 still turns on home prices in the CartAdapter, and the package launch passes the same comparison. Stable IDs on the adapter are untouched.

A test should confirm two things. First, an item serialized the way each detail activity returns it parses back through onActivityResult for every request code from 1023 to 1027 with its fields intact. Second, choosing an employee in the popup updates the right cart item. A build check covers the binding field renames, since a wrong name fails at compile time.